When a HourlyLaunchesStatsModel is passed through a Parcel, for example in an Intent or a saved state, its period and listStatistic come back null. Only status and topApps survive the round trip. Screens that show hourly launch stats lose their per-hour data and period label. The whole model should survive parceling intact.

Right now writeToParcel writes only status, then topApps through writeTypedList. The Parcel constructor reads them back in that order with readString and createTypedArrayList(AppItemStatistic.CREATOR). Its own doc comment says period and listStatistic are not carried. So any consumer that gets this model from a Parcel sees those two fields as null. That is the bug: the fields are just never serialized.

The fix is to append period with writeString and listStatistic with writeList. On the reading side they come back, in the same order after topApps, through readString and readArrayList using Integer's class loader. Reading order has to match writing order exactly. Appending at the end keeps the existing two reads untouched. readArrayList returns a raw list, so the constructor needs an unchecked suppression. I'll also update the doc comment. A null list still reads back as null.

A test should parcel a model with all four fields set, unmarshal it, and check each field. It should also cover null topApps and null listStatistic.